The loader that reads two colon-separated input files breaks on lines whose last fields are empty. Such lines are split into fewer than 17 fields, so copying them into the record fails instead of storing empty values. The files it opens, both inputs and the output, are also never closed. Lines with trailing empty fields should load with those fields blank, and every file should be released when the run finishes, so that the output is complete.

Each input line is split on ":" and then indexed from 0 up to fName.length, which has 17 entries, parallel to fLength. Java's split with no limit drops trailing empty strings. A line such as one ending in "::" therefore yields a short array, and strArr[i] throws ArrayIndexOutOfBoundsException partway through tmp.set. The comment above fLength even says trailing empty fields are dropped, which is exactly how the loader breaks. Passing a negative limit keeps every field, so a line with all 16 separators always gives 17 entries, with blanks where data is missing. I'll correct the comment to say trailing empties are kept. A line with fewer separators will still be short and still fail. That is a malformed-input case, and this change doesn't try to pad or validate it.

Separately, inputFile1 and inputFile2 are RandomAccessFile instances that are never closed, and neither is rFile after the output loop. Closing each input after its read loop, and rFile after the last write, frees the handles. It probably also makes sure the output is fully written. I'm not adding try/finally here. That would be a larger restructuring of this main routine, and a plain close after each loop covers the normal path. A test should feed a line with trailing empty fields and check that it inserts with empty values rather than throwing. It should also check that the output file is complete and can be reopened after the run.